ChatActivity builds its fragment transaction through a type named `c.m.a.n_2` and the single-letter methods `a()`, `b()` and `d()`. These names are unclear, and they do not line up with the AndroidX fragment API used elsewhere. The chat screen should load its chat fragment through the standard, readable fragment transaction calls so the code compiles and can be maintained.

Today onCreate creates an EaseChatFragment and gives it the intent extras, which include userId and name. It then gets a transaction typed as `n_2` from `getSupportFragmentManager().a()`, calls `b(R.id.container, chatFragment)` and finishes with `d()`. From how these calls are used, they probably mean begin, add and commit, which is the same pattern IMHomeActivity uses. I'm moving that class and the base classes over to AndroidX FragmentTransaction as well, so this file should use the same API with `beginTransaction()`, `add` and `commit` rather than keep the unclear type. The `n_2` import becomes `androidx.fragment.app.FragmentTransaction`.

The behaviour should not change. It is still an add, not a replace, it still targets `R.id.container`, it is committed once and the arguments bundle is the same. I still need to check whether other callers use the old `c.m.a` types. A test should open ChatActivity with extras and check that an EaseChatFragment is attached in the container and holds those arguments.